The sender methods for view-product, add-to-cart and search events each store the web service result in a local `response` that is never read, so the compiler flags unused variables. The warnings should go away and sending, blocking and error propagation should stay exactly as they are.

Inside each `runBlocking` block, `logViewProductEvent` and the add-to-cart and search senders call `wawlabsWebService.detail`, `addToCart` and `search`, then bind the result to `val response`. Nothing reads it. The call is made for its side effect. The comments say the thread blocks until the call returns and that failures, including InterruptedException, reach the caller. Dropping the binding and leaving the bare call keeps all of that. Writing `val _ = ...` or adding a suppression annotation would also silence the warnings, but both add noise to code that has nothing to bind.

One edge case: the bare call becomes the last expression in the lambda, so `runBlocking` now returns its result instead of Unit. The enclosing functions appear to use block bodies, so that value is probably discarded and the signatures stay the same. That still needs a check. In the same cleanup I'm removing the unused `pagerIndicator` local in `SliderTypeListModel.bind`. No new test is needed. Existing tests should still confirm that each service method is called once with the built request and that exceptions propagate.